The per-player state in PlayerSessionManager is hard to read because its fields are misnamed. The flag set once the player's owner has been released is called `loaded`. The player's current HTTP client is called `cachedSource`. The list used to match a player's identity is called `pending`. Anyone reading the scope, identity and swap checks has to mentally translate these names, which makes it easy to get the release and supersede logic wrong when touching it. Rename the fields so each says what it holds. Behaviour must stay exactly the same.

ActorRef carries three pieces of state next to its mutex. `loaded` starts false, and by its own comment it becomes true once the player's owner is released. Every check treats it that way: the scope-live test, matchesIdentity and updateIdentity all bail out when it is true, and the swap throws "Playback owner released" when it sees it. `cachedSource` is not a cache of anything. It is the TrackingHttpClient currently in use for the player, compared by reference against the caller's client and replaced by a freshly created one during a swap. `pending` is the identity list that matchesIdentity compares with list equality. updateIdentity sets it, and the swap clears it to null before closing the old client. None of these names matches what the code does, and `loaded` says nearly the opposite.

I'll rename them to `released`, `client` and `identity`. Those names match the public vocabulary already in use: matchesIdentity, updateIdentity, the "released" wording in the comments and exception messages, and `TrackingHttpClient` as the type. A bigger refactor, such as splitting the release flag out of ActorRef or turning it into an enum state, would change behaviour or locking and isn't needed to fix readability.

ActorRef is a private class, so nothing outside this file can refer to these fields. The edits stay within the class's own uses and the comments that name the fields. Those comments include the one explaining that a null request matches only an unset value, the one about clearing the identity before closing, and the note that on timeout the old client stays in place so a retry that passes it as `expected` is still accepted. The code that sets `loaded` to true on release is probably elsewhere in the file and needs the same rename, so I'll check every reference before building. I must not touch any condition while doing this. The reference comparisons (`===` and `!==`), the `mutex.isLocked` guard, and the second release check inside `synchronized(lock)` after closing all stay exactly as they are.

Since behaviour doesn't change, existing tests should pass as they are. If coverage is thin, a test should pin down the key cases. After release, matchesIdentity returns false and the swap throws the cancellation. A swap with a stale `expected` client throws "Playback preparation superseded". An identity update from a superseded client is ignored. After a close timeout, the swap returns null and a retry with the old client is accepted.